Nothing checks what a seller sees in the "申请我的" list for literary works (文学作品). When an application is still pending, the row should offer an agree button labelled 同意 and a refuse button labelled 拒绝. Tapping 拒绝 should open the refusal confirmation titled 拒绝申请, not some other action. If the labels and actions get mixed up, a seller could agree to an application they meant to refuse. I want an automated check that pins this down so the refuse path cannot silently regress.

The existing tests in ApplyInviteTest cover the store side, where StoreListApplyByMineActivity shows "夏日(网剧)" with status "待沟通". Nothing covers the works-application screen, ContentApplyMineActivity, which loads its rows from content/SellerManage/listWorksApply. What matters there is that a pending application's buttons say what they do. The real risk is a row whose button says 拒绝 but runs a different action, or whose buttons sit in swapped positions. So the test should tie the visible label to the resulting behaviour, not just check that some button exists.

I'll stub the backend with one application: applyId "a1", worksName "长河", userName "王五", deliveryStatus "01". I'm assuming "01" is the pending state; that needs a check against the adapter. I'll pass an empty authorizedType array so the row binding has a list to work with rather than a missing field. I'll start the activity with a plain Intent, the way the 文学作品 entry probably does, and wait with AppTestSupport.idleUntil until "长河" appears, because the load is asynchronous.

R.id.x_list_view is probably a pull-to-refresh list with header views, so I'll read the first data row at getHeaderViewsCount() rather than at index 0. On that row I'll assert that R.id.left reads 同意 and R.id.center reads 拒绝. Then I'll tap the center view and check that ShadowDialog.getLatestDialog() shows 拒绝申请 in R.id.dialog_tip_title. That pins label and action together. The test needs the View, TextView and ShadowDialog imports. I don't plan to change any app code; if the test fails, the row binding is what needs a look.